The proof-of-delivery screen has two ways to fetch GPS: the first load when it opens, and a manual refresh. Each carries its own copy of the same last-known-location handling: the permission check, the "no fix available" case and the failure case. The copies can drift apart, so a fix to one path can silently miss the other. I want both flows to share a single definition of how a missing fix, a failed request or missing permission is reported. They should keep what each does once a fix arrives, and what the user sees should not change.

Right now loadInitialLocation and refreshLocation each wrap fusedLocationClient.lastLocation in a try block that catches SecurityException. Each adds a success listener that checks the location for null and a failure listener that logs and calls InitialLocationGpsFailureAction. Besides the loading message and the failure log text, the two differ only in what happens once a non-null Location arrives. Initial load shows it, runs InitialLocationSuccessAction and reverse-geocodes into GpsMapCameraAddressHandler. Refresh shows it, calls locationLoadingCoordinator.showSuccess, and on the geocoded address uses RefreshGpsMapCameraHandler and updates the coordinate and timestamp text on the UI thread. The null branch already calls InitialLocationErrorAction in both, even on refresh. So the error handling is identical apart from the failure log text, and only the success path really differs.

My plan is a private helper that takes a callback of type (Location) -> Unit. It performs the lastLocation request and owns the null, failure and SecurityException branches. It passes only a real fix to the callback. Each caller keeps its own loading message and its own success body. I prefer this to having one method take a flag saying "initial or refresh", because that would pull both success paths into a single branching function. The callback keeps each flow's specific work next to its caller.

The error behaviour of both paths must stay as it is. A null fix still triggers InitialLocationErrorAction, and a failed task still triggers InitialLocationGpsFailureAction. A SecurityException thrown synchronously by the lastLocation call must still be caught, so the helper has to keep the try around the call itself, not only inside the listeners. One visible difference is the failure log text. The two messages, "Initial location failed" and "Location refresh failed", become one neutral "Location failed". I accept that, but it means logs no longer show which flow failed. The callback still runs inside the success listener, so thread assumptions stay the same, and the refresh body still needs its runOnUiThread for the text updates after geocoding.

A test should check, for both entry points, that a null location leads to the error action, that a failed task leads to the GPS failure action, and that a SecurityException leads to the same failure action. It should also check that a real fix runs only the matching flow's success work: InitialLocationSuccessAction on first load, and showSuccess plus the text updates on refresh.